QuotaRegistry has two places where shared state is touched without the lock that guards it. When a new enforcer is created, the template map is read under the quotaMap lock only, while setQuota writes it under the templateRegistry lock. And cleanUp calls isAtMax, which refills an enforcer, without that enforcer's own lock, so it can race with a consume on the same enforcer. Both can corrupt quota state under concurrent load. Each of these accesses should happen under the same lock its writers use.

When no enforcer exists for a key, the lookup path holds the quotaMap lock, reads templateRegistry.get(type) and builds a QuotaEnforcer from the template's duration and max quota. setQuota takes the templateRegistry lock, not the quotaMap lock, so the map is read and written under different locks. The map is probably a plain HashMap, which gives no ordering or visibility guarantee across threads. In cleanUp, the loop holds the quotaMap lock and calls isAtMax(now) on each entry. isAtMax refills tokens, and consume mutates the same fields under the enforcer's own monitor, so the two can interleave.

My fix is to nest locks, not to merge them. In the creation path I wrap the template read and the enforcer construction in synchronized(templateRegistry) inside the existing quotaMap block. The put into quotaMap stays outside it. Unknown types still log "Cannot find quota for type" and return false without storing anything. In cleanUp I take the entry's monitor around isAtMax only, which matches what consume does, and the Javadoc needs to say so. Nesting means the lock order is quotaMap, then templateRegistry, and quotaMap, then enforcer. I still need to check that setQuota and consume never take quotaMap while holding those locks. If they do, this ordering could deadlock.

Tests should cover these cases. Concurrent setQuota calls racing first-use creation should only ever yield a template's real values. Parallel cleanUp and consume on one key should never let an enforcer exceed its max quota.